The instance-creation failure path cannot throw Koin's InstanceCreationException as it stands: that exception is checked from Java's view, and the enclosing invoke cannot declare it. The code should build, and callers should still receive Koin's original exception type, unwrapped.

When holder.instance is absent and creation fails, the code logs the joined stack frames and then throws a new org.koin.core.error.InstanceCreationException. Its message is "Could not create instance for '" plus the definition plus "'", and its cause is the failure cast to Exception. Java probably treats this Koin exception as checked. The throw sits inside an invoke body whose signature has no throws clause, and probably cannot have one, so the statement does not compile.

I can think of two easy fixes. One is to wrap the exception in a RuntimeException. That changes the type that Koin-aware callers catch. The other is to add a throws clause, which the functional interface probably does not allow. Instead, I'll add a small private static generic helper, sneaky, which rethrows any Throwable as an unchecked type parameter. At the call site I write `throw SwitchedTask.<RuntimeException>sneaky(...)`, so the compiler sees a RuntimeException. At runtime the original object propagates unchanged. The cast inside the helper is unchecked, so it may need a warning suppression. A test should force a creation failure and check three things: the caught exception is exactly InstanceCreationException, it has that message, and its cause is the original failure.